The camera-angle handler in CustomCameraViewMod fetches the camera entity and the client options into locals that are never read. Two imports exist only to serve them. This produces unused-variable and unused-import warnings and makes the handler look more involved than it is. The handler should be cleaned up with no change in camera behaviour.

In cameraChange, the ViewportEvent.ComputeCameraAngles handler, the first statements assign Minecraft.getInstance().cameraEntity to player and Minecraft.getInstance().options to keys. After that, the method works from event.getCamera() and the CustomViewModConfig values, starting with POS_X divided by 20.0. Neither local feeds into the camera adjustment, which is probably why they read as leftovers. I'm dropping both lines along with the Options and Entity imports. Those imports still need a quick scan of the rest of the file to confirm nothing else uses them.

Both statements are plain field reads on Minecraft.getInstance() with nothing done to the result, so removing them can't change the adjustments applied through camera. A test would only need to show the mod still compiles and the camera offsets from config behave exactly as before.